The base activity and fragment classes now expect each screen to supply its view model as an overridable `viewModel` property instead of through a `getViewModel()` method. NoticeActivity still uses the old method and must be brought in line with the new base contract so it compiles again.

NoticeActivity currently holds a private `viewModel` delegated through Koin's `by viewModel()`, and it overrides `getViewModel()` to return that field. The base class has switched to an abstract `viewModel` property, so the method override no longer matches anything. Meanwhile the private field clashes with the inherited property name. Both problems have to go together.

Here the local field already carries the right name, so the simplest fix is to make that declaration `override val viewModel` and delete the method. Other screens keep a field under a different name and just forward the property to it with a getter. That works too, but it would add nothing in this case. I still need to check that the rest of the file reads the property and never calls `getViewModel()`. The Koin lazy delegate should work the same when used as an override. There is no logic to test: a successful build, plus the notice list still loading pages, confirms the change.